When the system recreates the dashboard activity while a category's subcategories screen is open, such as on rotation or after process restoration, the screen loses its category. It should come back showing the same title and rows ("Ver todo" followed by the subcategories) instead of failing.

Right now `newInstance` assigns the `Category` straight to a field on the fragment instance. When the activity is recreated, the fragment manager rebuilds `SubcategoriesFragment` through its no-arg constructor. It does not call `newInstance`, so `category` is null. `initView` then dereferences `category.name` and probably crashes, or at best shows nothing. The fragment's arguments bundle survives recreation, so the category can live there.

`Category` isn't Parcelable or Serializable as far as I know, so I'll serialize it to JSON with Gson under a `CATEGORY` key and read it back in `initView` via `requireArguments()`. That avoids touching the model class. I still need to check that Gson round-trips its nested subcategories, since the rows come from them. A Robolectric test should open the first category, call `recreate()` on the controller, idle the main looper, and assert the recreated top `SubcategoriesFragment` shows "[Lácteos][Ver todo][Leches][Yogures][Quesos]".